The shared content view model no longer builds against the current models and resource helpers, and some of its mappings are wrong. The series id is written into the tile item's title. The resume-play card passes its progress argument twice, so the remaining-time text has nowhere to go. The label-free carousel copy reads a card field that does not exist. A section whose tile list is null cannot be iterated. I want the file to compile again and to map each value into the field meant for it, so home and carousel screens show correct cards.

This view model turns sections, resume-play entries, competitions and tiles into card and tile UI models, and it uses several APIs that have moved since it was written. The tile item builder gets the series id through `setTitle`, both in the resume-play path, where it passes `resumePlayUiModel.subtitle`, and in `tileToTileItem`, where it passes `tile.seriesId`. The builder offers `setSeriesId`. So today a series id lands in the title, and anything that later reads the series id from the tile item probably gets nothing. Both calls should use `setSeriesId`.

Several other compile failures come from model changes in Kotlin. `PaginatedSections` is read through `getSections()` and `getPaginationInfo()`. Both should become property access, `sections` and `paginationInfo`. The opposite happens for the competition data used in the competition cards: it exposes `getName()` and `getEditorialPromoImage()` as functions, so `data.name` and `data.editorialPromoImage` stop resolving and need to be calls. `isUserFeatureEnabled` is a property now, so the call parentheses in the `isAccessLocked` check have to go. The resource provider calls for the tablet, carousel-series-label and hide-overlay flags (`R.bool.z`, `R.bool.G`, `R.bool.q`) should use `getBoolean2`. I'm keeping the name as the provider defines it, though the reason for the suffix is unclear to me. It's probably worth a look at that provider to confirm it returns the same boolean the old call did.

`section.tiles` is nullable. Both loops over it, in the paginated path and in the general section mapping, need a fallback. I'll use `section.tiles ?: emptyList()` rather than an early `continue`. The code after each loop still runs for an empty list, so a section with no tiles behaves exactly like one with an empty list, including appending the Google ad card for a `GOOGLE_ADS` section. That matches the existing comment that the ad card is added even without matching data. In the same spirit I'm replacing the `if (section.title != null) section.title else ""` checks with `section.title ?: ""`. The paginated path already writes it that way, and the compiler handles the elvis form cleanly for a nullable property.

Two places map a value into the wrong field. In the resume-play card, `progress` appears twice, once with `remainingTimeText` and once with `percentageWatched`. That is a duplicate named argument and will not compile. Percentage watched belongs in `progress`, and the remaining-time text belongs in `thirdLabel`. When the carousel overlay is hidden, the label-free copy sets `sectionTitle` from `data.categoryTitle`. `CardUiModel` has `sectionTitle`, so the copy should carry that same field over. I'm not touching the other odd mappings in the resume card or the tile item builder, such as `imageUrl` taking `data.description` or the logo holding `progressSeconds`. They compile and are out of scope here. They need a separate look rather than a silent change.

Nothing outside this file should need to change, because every name I'm switching to already exists on the models and the provider. The build itself is the first check. If any of them is missing, it will show at once.

For tests:
- A resume-play card has the percentage in `progress` and the remaining-time string in `thirdLabel`.
- Both tile-item builders set the series id and leave the title unset.
- A section with null tiles produces no tile cards, and a `GOOGLE_ADS` section still yields its ad card.
- With the hide-overlay flag on, a carousel's rebuilt cards keep their section title.
- A null section title maps to an empty string.